Login plugins return their account data in a PaymentInfo object. The player id sits in orderNo, the name in remark, the login type in status and the icon in extra. Anyone reading login code has to learn this mapping. Login results should instead travel in a type whose fields say what they are.

In GooglePlayGamesLogin, reportPlayerInfo builds a PaymentInfo. It puts loginType into status, the player id into orderNo, the display name into remark, the server auth code into token and the icon URL into extra. The Javadoc exists only to explain that mapping. GoogleLogin, FacebookLoginPlugin and VisitorLoginPlugin do the same thing, and GoogleLogin even stores the email in callbackUrl. LoginManager.performLogin then reads the channel back out of status. A payment model is being reused as a login carrier, so every reader has to decode the fields. I'd rather add a dedicated account model in sdk.model, with loginType, accountId, displayName, token, email and photoUrl, than keep renaming comments on PaymentInfo.

This plugin only needs its import and setters swapped, and the Javadoc reduced to the remaining id, token and photo mappings. The other plugins, the LoginManager callback cast, performLogin and loginAsVisitor have to move at the same time. UserApi.platformLogin and any other reader of these objects still need a look. A test should check that the values reaching platformLogin match what each plugin sets, especially the channel derived from loginType.